ErrorResponse exposes isRetryable() and isRecoverable(). Both just return isSuccess(), yet callers read them as if they answered retry or recovery questions. That makes the status-tracking and BTS scenario code misleading to read. Callers should express exactly what they check, and the misleading aliases should go.

In ErrorResponse, isRetryable() and isRecoverable() both simply return isSuccess(). So in StatusTracker, "!errorResponse.isRetryable()" really means "the error response is not a success". That branch reports transferFailed with the error code. In the abort path, isRetryable() being true leads to transferAborted. In the start path it marks completed and calls transferStarted. The names suggest retry semantics that do not exist, which invites wrong edits. The simplest honest fix is to call isSuccess() directly at each site and delete both aliases, rather than give them real retry logic nobody asked for. Behaviour stays exactly the same because the delegation was one-to-one.

Deleting the methods means every caller must switch. That includes AntennaConfigScenario, TechLogFileTask and the log line in SyncTask, and I still need to search the rest of the project for leftover uses. Negations must be carried over as they are: "!isRetryable" becomes "!isSuccess", never flipped. A test should pin down that the failure, abort and start callbacks fire for the same success/failure responses as before.